On the order confirm screen, if the default-address lookup reports that no default address exists, the add-address row appears but a previously set address id can remain. The order could then be submitted to an address that is no longer shown. Without an address shown, purchase should stay blocked.

In NewOrderConfirmActivity, the default-address response is parsed into addressModel. A null cityname means there is no default, so the code hides cl_address and shows rl_address_add. It does nothing to ad_id, though. The only assignment to ad_id happens where the address card is filled from a bean. The comment there says the purchase button stays blocked until an address has been shown, but that only holds if ad_id starts out empty. If this lookup runs again after an id was already set, for example when the user comes back after deleting addresses, the old id survives while the screen shows the add row.

The fix is to clear ad_id to an empty string in the null-cityname branch, next to the visibility changes. I prefer this to guarding the submit path, because it keeps the id and the visible state in step. I will reword the comment at the other assignment so it says that is the only place ad_id gets a real id. OrderConfirmActivity has the same branch and needs the same clear. A test should load an address and then return a no-default response, and check that ad_id is empty and submission is blocked.